The Siori medicine search screen still looks up its layouts and strings through the app.di.LayoutIds and app.di.StringRes holder classes. It also imports its binding and dialog helper from bare packages (databinding, dialog) that the rest of the app no longer uses. The other medicine, patient and dysphagia screens are being moved to the app's generated resource references and the app-level dialog helper and binding package. This screen should match them, so the holder classes stop being load-bearing and resource lookups stay consistent across screens. The screen must look and behave exactly as before.

Right now SioriMedicineSearchActivity gets its resource ids from two indirection classes. In onCreate, LayoutIds.activitySioriMedicineSearch is passed to DataBindingUtil.setContentView. The list observer passes LayoutIds.itemSioriMedicineSearch as the row layout to RecyclerViewHelper.setItemsWithClick. The back-press callback builds its confirm dialog from StringRes.backDialogTitle, backDialogMessage, dialogPositive and dialogNegative, and shows it through dialog.DialogHelper. The binding class is imported from a top-level databinding package. None of this matches the sibling screens, which are moving to com.oblevel.okusuri.R and app.dialog.DialogHelper2. DysphagiaEnqueteActivity already imports app.databinding and app.dialog.DialogHelper2.

I want to reference the resources directly through R, not keep the holder classes alive. The holders add a mapping layer where a constant can quietly point at the wrong layout. They also probably exist only to feed these call sites. Keeping them while other screens drop them would leave this screen as the odd one out. For the same reason, I'm switching to DialogHelper2 and app.databinding.SioriMedicineSearchBinding instead of keeping the old packages.

The row layout needs the most care. The holder name itemSioriMedicineSearch does not spell out the resource name, and I believe the resource it stands for is R.layout.item_siori_medicine. I need to confirm that the constant really resolved to that layout, and not to something like the plain medicine row, before I commit to it. The sibling MedicineSearchActivity has the same naming gap: itemMedicineSearch maps to item_medicines. The literal 21 passed to setItemsWithClick stays as it is. It is probably a binding variable id, and it must still match what the Siori row layout declares. The string names carry over one-to-one. I also need to check which singleton accessor DialogHelper2 exposes. DysphagiaEnqueteActivity reads DialogHelper2.instance, while I'm about to call DialogHelper2.INSTANCE, and the call has to compile against the real field. The showPositiveNegativeDialog signature should be the same, but that also needs a look.

Beyond this file, the same conversion is going through MedicineSearchActivity, PatientRegisterActivity and DysphagiaEnqueteActivity, and probably more screens. Once every reference is gone, LayoutIds and StringRes may become removable. I'll search for remaining uses before touching them. The SioriMedicineSearchBinding class has to exist under app.databinding, which depends on how data binding is configured for that layout, so that needs checking too.

A test should pin down several things. The activity inflates and the cast to SioriMedicineSearchBinding succeeds. Result rows render with the Siori row layout and still dispatch clicks as Pair items. Pressing back shows a dialog with the expected title, message and button labels. The positive button finishes the activity, and the negative button leaves it open.